The store's brand listing and brand details services hardcode their relative paths ("categories", "brands/"). This makes it impossible to point the app at a different store backend, such as a test stub server, without editing code. These paths should come from configurable app resources instead.

Right now BrandListingService builds its URL from the literal "categories?lang=%1$s". BrandDetailsService does the same from "brands/", then appends the brand id and "?lang=%1$s". Both pass the result to BaseService. Because the path segments are compiled-in strings, a build or a test (like the new Robolectric StoreTest against a GoCardi stub) can't redirect them. Moving them into string resources, R.string.CATEGORIES_URL and R.string.BRANDS_URL, lets those resources be overridden per flavor or in test resources.

I'll keep URL as a static final field so the constructors stay unchanged. Because of that I can't use the constructor's Context, so I'll read the string through Init.getContext() at class-initialisation time. The edge case is that Init's context must already be set before either service class loads. Otherwise class initialisation will probably fail, so that ordering still needs a look. The lang placeholder and the brand-id suffix stay exactly as they are. Other store services probably need the same treatment. A test should check that browsing categories and opening a brand hit the resource-defined paths.